The address-selection list in GoodsAddressActivity has a view holder whose image field is misspelled as addressitmtimg, while its sibling field is addressitemtt. The radio-button image is hard to find by search, and the mismatched name keeps tripping up anyone reading the adapter code. Please give the field a consistent, correctly spelled name that matches its sibling and the row layout. Behaviour must not change: the same rows must show as checked or unchecked, and the tags on the image view must stay the same.

AddressHolder has two fields, addressitemtt for the row text and addressitmtimg for the radio image. The adapter uses the image field in two places. In getView it sets a tag holding the address id and marks position 0 as checked. In the refresh block it picks radio_checked when ID is -1 and position is 0, or when ID equals position, and radio_unchecked otherwise. The misspelling does no harm at runtime. It only makes the holder inconsistent and hard to search. This sits alongside other small naming cleanups in the project, such as the giftadapter to goodsAdapter and viewHolder to ViewHolder renames.

I'm renaming the field to addressitemimg so it pairs with addressitemtt. I considered a more descriptive name such as addressRadio, but that would break the existing "addressitem" prefix for no real gain. The field is package-private inside a public inner class, so another file could in principle reach it. I still need to search the project for addressitmtimg before assuming the listed usages are the only ones. The findViewById target, R.id.goodsaddressitemtext_radio, keeps its current name because renaming a resource id would mean touching the layout too.

Nothing about the logic changes. I leave the odd setTag(address) that the holder later overwrites, and the ID/position checks, exactly as they are. There is no new behaviour to test. A build that compiles is the main check. A quick manual run of the address list should still show the first row checked at first, and the tapped row checked afterwards.